The time-graph builder no longer matches the current time-element API, so it fails to build. It still calls the older names for a syncbase's dependents list, the repeat duration and count, the play state and the "has started" flag. Both the debug dump of an element and the step that registers a node as a dependent of its syncbase are affected. I want the builder to use the accessors the element type now provides, with the same behaviour and the same dump format, so the timing graph builds and syncbase dependencies are recorded as before.

The builder talks to time elements in two places. The dump routine prints an element's syncbase dependents, its repeat figures, its state name from `TimeContainer.stateNames`, and whether it has started. The two syncbase-resolution blocks call `setSyncbaseElement(base)` and then add the node to `base.getDependents()` unless it is already there. The accessors it calls are `getDependents`, `getRepeatDur`, `getRepeatCount`, `getState` and `hasStarted`. These are probably gone from the element type, since the neighbouring code in other classes is moving to names like `getBeginDependents`, `getLifeCycles`, `getElementId` and `getLifeCycleIndex`. `TimingNode.getBeginDependents` now delegates to `element.getBeginDependents()`, which strongly suggests that is the list the builder should write into.

The fix is a straight rename to the current accessors. The dependents list becomes `getBeginDependents`, play state becomes `getPlayState`, started becomes `isStarted`, and the repeat fields become `getAccumulateDur` and `getCompletedIterations`. I am not adding wrappers with the old names, because that would keep two vocabularies alive while the rest of the project converges on one.

The registration code mutates the returned Vector in place. I still need to confirm that `getBeginDependents` hands back the live backing list and not a copy. If it returns a copy, dependents would silently never be recorded. The `contains` guard must keep working, so a node with several conditions naming the same syncbase is listed once. In the dump, the `isHoldSet` and `isSpeedSet` guards on the repeat line stay as they are. `getCompletedIterations` is now printed both there and on the later "completed iterations" line, which is worth a look.

A test should build a small graph in which one element has two conditions on the same syncbase, in both resolution paths. It should check that the base's begin-dependents list holds the node exactly once. It should also check that the dump still prints the state name and the started flag for that element.